In the dish comment list, a recycled row carries one commodity's rating and comment over to the next. Scrolling copies the previous comment text and rating into a commodity the user never touched. Typing in a recycled row also updates every commodity that row showed before. Clearing a comment does not clear it either. Each row should show and edit only its own commodity, so the ratings and comments that are submitted are the ones the user entered.

Right now getView never puts the commodity's own comment and rating into the row. It reads dishes.estimationText from whatever the EditText still holds. When estimationCode is 0, it takes the bar's leftover value, truncated to an int, so a recycled row gives the new commodity the old one's comment and rating. The rating listener is replaced on each bind, because setOnRatingBarChangeListener swaps it. The comment watcher is different: addTextChangedListener stacks, so a recycled EditText feeds every earlier commodity. On top of that, GoodsCommentWatcher skips empty text, so deleting a comment leaves the old one stored.

I keep the single current watcher in a commentWatcher field on GoodsViewHolder. On bind I first remove it, then setText to this commodity's text, so the set does not write back into the previous commodity. For the bar, I clear the listener and then setRating to estimationCode, so the previous commodity's listener does not fire. After that, the "0 takes the bar's value" branch reads 0 for an unrated item, not the leftover value. Only then do I attach the new listener and watcher. The watcher should store empty text as is. A test should bind row 0, rate it and type in it, rebind the same view to row 1, and check that row 1 shows empty with code 0. It should then check that typing and clearing changes only the second commodity. The cart's supplier rows seem to have a similar recycling problem and need a look too.